Custom navigation links that point into the shop's own website only work when they lead to a product page. A link to a category should show that category's product overview. Any other shop page, such as a gift-card service page, should open inside the app's web view. Today these links don't land anywhere sensible, and shop owners expect every in-shop link to open in the app.

In MainActivity, a custom link into the shop's site is resolved by calling service.searchByUrl(searchInput), and the result goes to a SearchCallback built from the activity, the URL and the link title. That callback probably only knows how to open a product. So a category URL, or a plain content page that is neither product nor category, has no proper place to go. Rather than stretch a callback meant for search, I plan to hand the response to ProfileLoadCallback, which likely already branches between product, category and fallback page. I will pass it the same input and title plus an extra 0 argument, and what that value means still needs a check. Its fallback branch has to open the original URL in the web view fragment.

The navigation test should cover all three outcomes. The linen link must still open ProductPageFragment. An accessories link must show ProductsOverviewFragment with "Wool scarf". A gift-cards link must land in UrlFragment, whose webView has loaded exactly that URL. The external blog link must still open outside the app. I also need to check whether SearchCallback has other callers before removing its import.